Invoice, estimate and sales receipt totals ignore the tax a line carries. A Pump with 12.5 % VAT or a service with service tax and cesses is saved and shown at its bare price, while the sample lines already store amounts that include their tax. Totals, balances, SMS text and discounts should reflect each line's own tax so that new documents agree with the existing data.

Today a saved line stores only price times quantity. The sales receipt test expects the Pump at 120, a 10 % taxable discount of -12.0, tax of 8.91 and a total of 116.91. The sample data disagrees with this: 4 Design lines store 330, tax included. So totals, balances and percent discounts probably come out low whenever a line has VAT or service tax. I want each line's stored amount to include its own tax, and subtotals and percent discounts to work from that amount. The 10 % discount then becomes 10 % of 135, which is -13.50. A taxable discount is a special case. It taxes the discounted base at the customer's 8.25 % in place of the Pump's VAT: (135 - 13.50) × 8.25 % = 10.02, with a total of 116.52.

This reaches beyond the receipt. Invoice and estimate balances, saved line amounts, the SMS body, copied estimates (the unit price of 275 and the VAT must carry over) and the service tax with its cesses all need to be checked. Service tax on a service line should follow its tax type without being forced taxable. The tests should pin down the displayed tax and total, the stored discount amount, rate_percent and taxable flag. Rounding to two places, such as 10.02375 to 10.02, also needs a check.